The login profile screen still uses the old avatar field name on the user object. The login user model's fields have been renamed: the avatar is now `avatar`, the account is `urs`, and the account type is `type`. This screen needs to match so it keeps working. It should show the existing avatar, enable the upload button, require an avatar, and save the uploaded avatar key under the renamed field.

The profile fragment reads and writes `user.avatarUrl` in four places. It checks it before calling `ImageLoaderHelper.display` for `mAvatarView`, and it checks it in `updateUploadButtonState` with `TextUtils.isEmpty`. The submit click handler tests it for null to decide whether the avatar is missing, and the upload path assigns `avatarKey` to it before `AppCache.saveUser`. The model now calls this field `avatar`, so every one of these references has to move to the new name. The login dialog is being updated the same way for `urs` and `type`.

While renaming, I'm also fixing one inconsistency. The required-avatar check in `onSingleClick` only tests for null. An empty string would pass that check even though the button state logic already treats it as "no avatar." I'll use `TextUtils.isEmpty(user.avatar)` there so both places agree. I should still search the rest of the project for leftover `avatarUrl` references. A test should confirm three things: an empty avatar with no bitmap shows the error, an existing avatar keeps the button enabled, and a successful upload stores the key in `avatar`.